Several names in the download activity say something other than what the code does, and that makes the class hard to read and easy to misuse. The image loader field is named as if it were only a pause switch, although it also suspends, releases and feeds the adapter. The method that enables the clear button is named after ads. The method that builds the device search dialog is named after a banner, and the one that shows it sounds like a generic pending action. Please rename these so each name matches its job, with no change in behaviour.

The activity keeps an ImageLoader in a field called pauseController. It is built in onCreate from a thumbnail cache and handed to the TransferAdapter. The scroll listener pauses it during a drag or fling and unpauses it when the list settles, then refreshes the adapter. onResume and onPause resume and suspend it, and onDestroy releases it. So it is the list's image loader for its whole lifetime, and the name covers only one of its uses. I want to call it imageLoader, after its type and role.

The helper setAdsRemoved(boolean) does one thing: it calls ViewUtils.setEnabledWithAlpha on clearButton. It is called after the download list is rebuilt, after a row is removed, in the long-press clear path, and in the message handler branch where a row has a positive code. The nearby comments already talk about "the clear button can be enabled" and "the clear button is enabled only if at least one row has a saved code above zero". The name says something about ads that has nothing to do with this, and it will mislead anyone who searches for ad logic. setClearEnabled matches the comments and the getter that returns clearButton.isEnabled().

refreshBanner, called once in onCreate, creates the devices list and the DeviceAdapter and builds the search dialog. No banner is involved. onDestroy closes searchDialog on the assumption that onCreate always created it, so the method's job is dialog creation, and createSearchDialog says that. It pairs with createRequestDialog, which comes right after it. runPendingAction clears searchCancelled and takes the refresh button from the dialog on first show. It is called from the discovery start path when the discovery type is a looper. It is what shows the search dialog, so showSearchDialog fits. It also makes clear that the core path goes through setSearchState instead.

I considered folding setClearEnabled into direct calls to ViewUtils.setEnabledWithAlpha. But the helper names the intent and has a matching getter, so keeping it and renaming it is the smaller and clearer step. I also considered splitting createSearchDialog so that device list setup is separate from dialog building. That would change structure, not just names, so I am leaving it for another time.

Every call site must move with each rename: the field's uses in onCreate, the scroll listener, onResume, onPause and onDestroy, and each setClearEnabled call. The methods are private, so nothing outside the class should reference them. Still, I will grep the project for the old names in case reflection, string references or comments mention them. I will keep the comments intact, and the one about the replay loop and createRequestDialog still reads correctly after the rename.

Since this is meant to change no behaviour, the tests should confirm that nothing moved. The clear button should be enabled exactly when some row has a completed download, and it should follow row removal and the clear action. The search dialog should exist after onCreate so onDestroy can close it. Looper discovery should show the dialog, and core discovery should set the search state to running. Images should pause while the list scrolls and be suspended while the activity is paused.